The star score bar can be made editable, and tapping it updates the stars, but nothing outside the view learns which score the user picked. Screens that collect a rating must poll the bar. Declaring the bar clickable in a layout also does not make it editable today. A bar marked clickable should accept scores, and the screen should be told each time the user picks one, so it can save or react to the rating.

Right now the touch handler works out the picked score from the touch's x position over the width, times maxScore, rounded up. It clamps that between minScoreEditable and maxScore and calls setScore, and only then returns true. The only way to read the result is getScore, so callers have no signal when it changes. Editability also comes only from setEditable. A layout that says android:clickable has no effect on whether the bar takes scores.

I'll add a small listener interface with one onScoreChanged(float) callback and a setter. The handler will call it right after setScore, passing the stored score, so the value is already clamped. I'm keeping it out of setScore itself so that setting a score from code doesn't fire a "user picked" event back into the caller. In the constructor I'll seed editable from isClickable(), which by then reflects the XML attribute. A later setEditable call still overrides it. A test should check that a touch on an editable bar reports the clamped value, that a null listener doesn't crash, and that a clickable-declared bar starts editable. Layouts that already use clickable bars probably need a look.